Field options don't report special floating-point defaults correctly. A proto2 field declared with `[default = -inf]` or `[default = nan]` should come back from the options lookup as the text "-inf" or "nan", just as other defaults already keep their source form, such as "B=2" for enums.

The options test already pins down defaults as users would read them. The string default comes back as "hi", the enum default as "B=2", and the boolean default as true. Float and double defaults written as `inf`, `-inf` or `nan` are a separate path, and I suspect they are being mishandled. The leading minus in front of an identifier may be dropped, or the value may be turned into a numeric NaN or Infinity. A NaN would not break map equality in tests, since boxed Double equality treats NaN as equal to NaN. I still need to check the parser or option extraction to confirm which of these happens.

I'd rather keep these as their literal text than as Kotlin doubles. That matches how the enum default is kept as text. I'm adding a message D to the proto2 fixture. Its double field `low` defaults to -inf and its float field `none` defaults to nan. The test asserts that the options maps are exactly "default" to "-inf" and "default" to "nan". The minus sign has to survive, and the float/double type mustn't change the output.